Unit tests in the module cannot reach parts of the flights tab fragment's state, namely its flights view model and the current single-app booking, because they are private. Tests need to read and set these directly to check booking-driven behaviour without going through the UI.

Right now FlightsTabFragment keeps flightsViewModel, the activity-scoped view model, and singleAppBooking as private members. A test in the same module therefore cannot inspect which view model instance the fragment is bound to, and cannot seed a booking before exercising the fragment logic. liveFlightUpdateModel is already internal, so I'll follow that precedent. Widening both members to internal keeps them out of other modules while letting same-module tests reach them. I prefer that to adding test-only setters or reflection, since those would add surface or break quietly on rename. The same need shows up in related classes, FlightEssentialAdapter's listener and HomeViewModel's getMockBookings and updateSection, and those get the same treatment.

Nothing about runtime behaviour changes. The delegates and the nullable default stay as they are. Tests should pin down that setting singleAppBooking drives the expected fragment behaviour, and that flightsViewModel resolves to the activity's shared instance.